The response handler for the notification settings screen parses the server reply into local variables named jopbj1 and jopbj2. The names give no hint of what each object holds, so the fallback from the "settings" object to the "data" object is hard to follow when reading or debugging. Give these variables names that say what they contain. Behaviour must stay exactly the same: the same early return, the same fallback and the same checkbox values.

In the success branch the handler reads "data" from the reply into jopbj1 and returns early if it is null or empty. That return means a save shows no toast and does not close the screen. It then reads "settings" from that object into jopbj2. If "settings" is missing or empty, jopbj2 is pointed back at jopbj1, and the three notification strings (email_notification, sms_notification, app_notification) are read from whichever object jopbj2 refers to. Nothing is broken here. The problem is that the names are unclear, and the reassignment makes it hard to tell which JSON layer a value comes from. I'll rename them dataObject and settingsObject, matching the keys they are read from. The fallback line then reads plainly: settings falls back to data. I'm renaming rather than restructuring, for example by pulling out a helper or inlining the ternaries, so the control flow, null checks and key lookups stay exactly as they are.

This is a pure rename inside one block, so nothing outside it has to change. Similar unclear names elsewhere, such as tokeenn and pofrielActivity1, are getting the same treatment, but each rename is independent. The edge cases the existing code covers should keep working: a missing or empty "data" object means an early return, an empty "settings" object means values are read from "data", and absent keys give an empty string. A test should feed replies with nested settings, flat data and empty data, and check that the checkbox states and the early return are unchanged.